Reading enum-like fields such as the deletion requester, order line type, subscription state, vehicle category and vehicle status needs a hand-written cast after `GeneratedTypeAdapter`. These casts hide type mismatches that the compiler should catch. The adapters should give the right nullable type directly.

Today `RequestedAtAdapter` reads field 1 with `GeneratedTypeAdapter.deletionRequester.nullable().fromJson(...)` and casts the result to `DeletionRequester?`. The sibling adapters cast the same way to `OrderLineType2?`, `SubscriptionState?`, `VehicleCategory2?` and `VehicleStatus?`. The casts exist because the shared adapters probably returned a looser type. I expect `GeneratedTypeAdapter` to now expose properly typed adapters, so each cast becomes redundant. I will drop the casts and let inference assign straight into the nullable fields. Keeping the casts would mask any later mismatch until runtime.

`DeletionRequester` now has to be imported from `app.request`. Without the cast, the file probably still names the type where `requestedBy` is declared, and that name must resolve to the same type the adapter yields. Whether that declaration matches still needs a look.

A JSON null still becomes null through `nullable()`. A test should read `requestedBy` as both null and a real value, and do the same for each sibling adapter's enum field.